The Matching practice class is full of casts that do nothing. Answer objects are wrapped in (Component) or (RichText) before calls such as setVisible, getName, setEnabled, setLocation, setDrawBorder, paintSegment and render. The same happens with m_Box, m_btnUp and m_btnDown, and a createCopy result is cast to (Picture). Several of these casts force one expression across two lines. The clutter hides the real logic and causes compiler warnings. I want the redundant casts gone and the split expressions joined back into single lines, with exactly the same behaviour at runtime.

Today almost every call on an Answer in this class goes through a cast. It is ((Component)answer) for the AWT methods like setVisible, setEnabled, setLocation, setBounds, getBounds, getParent, getName, setName and isVisible. It is ((RichText)answer) for setDrawBorder, paintSegment, setText, setMargins, render, setSetUp, setBorderColor and getPreferredHeight. The same code also calls methods such as setCanBeDragged, getInitialBounds, getFirstParent, setCellNumber and stopDrag on answer without any cast. The Table code passes answer straight to m_Table.remove and add. So Answer already has those RichText and Component methods, and the casts add nothing at compile time.

The cause is probably that Answer is a subclass of RichText, which in turn is a Component, or at least exposes all of these methods. The upcasts are legal and always succeed, but they are noise. The same reasoning applies to ((Component)owner.m_Box).getBounds(), which sits next to an uncast owner.m_Box.getMargins(). It also applies to ((Component)m_btnUp).isEnabled() beside m_btnUp.setEnabled(false,true). Before I remove each cast, I still need to confirm that the declared types of m_Answers, m_SelAnswers, m_Items, m_Box and the buttons really inherit these methods. I will check with the compiler rather than assume.

The Picture cast on picCell.createCopy is the one spot where the cast could matter, because it narrows rather than widens. Removing it only compiles if createCopy's declared return type already fits picCell's declared type. Picture probably overrides createCopy with a covariant return type. I need to verify that before I drop it. If the compiler rejects it, that cast stays.

I am choosing plain removal over other cleanups. One alternative is to keep the casts and only reflow them. Another is to introduce local typed variables. Both keep the noise or add new names for no gain. Removing the cast also lets me join the awkward two-line expressions into one line, such as the getName().indexOf and getName().substring pairs and the Math.max calls with getPreferredHeight. The remaining casts, like (Picture)m_htObjects.get(...) and (Answer)m_htObjects.get(sItemName), are real downcasts from a hashtable lookup. They stay.

There is one edge case to think through. Removing an upcast could change which method is called when an overload exists in Answer that takes different parameters. Calls are bound by the static type, so a cast to Component could in principle pick a different overload than a call on Answer. For overridden methods, virtual dispatch means the same implementation runs either way. So I need to check whether Answer or RichText declares overloads of setVisible, setEnabled, setLocation or setBounds with matching argument types that differ from the Component ones. setEnabled(false,true) on the buttons shows that this library does add two-argument overloads. The single-argument calls here should still resolve to the same methods, but that is the thing to confirm. No other file needs changes, because the signatures of this class stay the same.

For testing, behaviour must not change. A run of the matching exercise should still show the feedback pictures: FeedbackT for a correct match and FeedbackF for a wrong one. Wrongly placed items should return to their initial bounds in the bank on retry. seeAnswer should put the correct items into the cells with segment 1 painted in style 3. Restart should re-enable dragging, restore borders and show the first bank item. The build should compile cleanly, with fewer redundant-cast warnings than before.